The VIP purchase record row shows the card name and price through the VipCardItem's card info field. That field is now named to match the server's snake_case key, so the holder no longer compiles against the model. Rows need to show the name and yuan price again.

VipRecordHolder's bind checks that the data is a VipCardItem. It then fills the name view from the nested card info's name and the value view from its price, prefixed with a yuan sign. Other data types leave the row as it was. The card info property on VipCardItem is probably being renamed to vip_card_info so it deserializes straight from the JSON key without a naming annotation. That breaks this holder's references to vipCardInfo.

I'm updating the two reads to the new property name and keeping everything else as it is. That includes the price format and the purchase date line, which reads addtime and formats it with DateUtils as yyyy.MM.dd. I could keep the camelCase name and add a serialization annotation instead, but the model change has already picked the snake_case name, so matching it here is the consistent fix. Other places that read vipCardInfo still need a look and the same rename. A test should bind a VipCardItem and check the displayed name and the "￥"-prefixed price.